The flag adapter no longer matches the naming the fragment adapters use for their list of response field names. The reference to the tire-efficiency flag adapter needs to line up with the name that adapter actually exposes, so the build succeeds and flag serialization keeps its current output.

In the write path, FlagAdapter2 writes "__typename" and then reads TireEfficiencyFlagAdapter.fieldNames into a local, list. The comment says that local is unused and has no effect on output. The names of these static lists are being aligned across the fragment adapters, and it goes both ways: some call sites move to RESPONSE_NAMES and others, such as the StandardFlagAdapter and ServiceInfoAdapter references, move to fieldNames. So each site has to match its own target adapter. For TireEfficiencyFlagAdapter, the name to use is probably RESPONSE_NAMES, and I still need to confirm that in its declaration.

I could drop the unused local entirely. I'll keep it and only change the name, because every sibling adapter keeps the same shape and touching the static field may also trigger the class's initialization. The rest of the method stays as it is, including the null-parameter checks and the handling of tireEfficiencyFlag. Beyond compiling, a test should confirm that the serialized flag still has __typename followed by the tire-efficiency fields at the same level.